The launcher update sheet still shows release notes taken from the old updater's release info. Now that launcher update checks come from the cache worker's result, the sheet should show the changelog of the available launcher update. That way users see what the new launcher version changes before they install it.

Right now the sheet branch of ContentLambda2 casts the captured value to updater.ReleaseInfo. It reads release.body and strips the "\r" characters so that CRLF breaks reach the renderer as plain "\n". The main screen's card and sheet now get their value from CacheManager's result, and the sheet is handed an app.cache.worker.UpdateAvailable. With the value coming from that flow, the old cast would fail. So the cast and the import move to UpdateAvailable, and the text comes from release.changelog. I keep the carriage-return stripping because the changelog text probably still arrives with CRLF endings. The accent colour and typography setup stay the same.

Other places must agree on the same type. The open-release action casts its second value to UpdateAvailable, and ComposeDispatch now passes app.cache.worker.ReleaseInfo. A test should render the sheet with an UpdateAvailable whose changelog contains "\r\n" and check that no "\r" is left.